The equality and null-check helper class c0_2 now lives in the app.kotlin.internal package. Code in the AlraLioResponse equality check, the mappers, scroll listeners and Koin factories still refers to it as z5.c0_2. Every such reference has to point at the new package so the project compiles and keeps its field-by-field equality and argument checks.

AlraLioResponse.equals casts the other object and compares id, title, caption, orgTypeId, kycStatusId and avatar one at a time with z5.c0_2.b. It returns false on the first mismatch and true once all six match. The helper is now reached as app.kotlin.internal.c0_2, so each of the six calls must be requalified. Only the qualifier changes. The order of fields and the early returns stay exactly as they are, so the equality behaviour does not change.

I use the fully qualified name inline instead of an import. That matches how the mappers, listeners, AuthorResponse and the Koin factories call it, where every c0_2.f and c0_2.b call gets the same qualifier. I still need to search the rest of the project for any leftover z5.c0_2 references, because one missed call would break the build. A test should check that two AlraLioResponse instances with equal fields, including null fields, compare equal. It should also check that a difference in any one of the six fields makes equals return false.